The headquarters network code repeats the number 128 in many unrelated places: the cap on how many unit ids a command, stop, bombing strip, return, reserve, group or formation request may carry, and the required side length of the HQ map. The server's reserve handling repeats it too. Since nothing ties these copies together, changing the selection cap or the map size means hunting down every copy, and missing one leaves the client sending lists the server rejects. Each limit should be defined once and used everywhere it applies, with no change in behaviour today.

Right now every client-side sender trims its id list with `stream().limit(128)`: command, stop, bombingStrip, recallSelected, returnBombers, returnBombersTo, createGroup, addToGroup, removeFromGroup, formationCommand and saveFormation. Each matching decoder calls `count(buffer, 128)`, so a list longer than that makes the packet fail to decode. The server's reserve path does the same with `limit(128L)` after dropping null ids. The map response decoder separately checks `size != 128` and throws "Invalid HQ map size". These are two different limits that happen to share a number, and the code cannot tell them apart.

The real danger is the coupling between sender and decoder. A comment on the command decoder already says its limit "matches the limit(128) applied in command and stop". That match is only kept by hand. If someone raises the cap in one sender but not in the decoder, the client builds packets the server will not accept, and selections over the old size stop working. The map size is a separate kind of value. It belongs to the terrain grid, not to how many units can be selected, so one shared literal for both would be wrong as well.

So I am giving each concept one name. For the selection cap I am using `HeadquartersData.MAX_SELECTION` at every trim and every `count` call, in this file and in the server's reserve action. For the map I am using `HeadquartersTerrain.SIZE`, which needs a new import here. I considered a private constant inside this network class. But the server trims selections in its own code, and the terrain grid size is really defined by the terrain side, so a local constant would just move the duplication. Shared constants on the classes that own the concepts make sender, decoder and server read the same value.

A few details need care. `Stream.limit` takes a long, and the server passes `128L` today. An int constant widens without trouble, so the server call can use the same name. Both values stay at 128, so the wire format and the accepted ranges do not change. The null and empty guards in returnBombers and returnBombersTo, and the airfield check, stay as they are. Several comments still spell out 128: the bombing strip cap, the returnBombers note about the decoder's limit, the "exactly 128 x 128" map check, and the server's "at most 128 ids". They stay true while the constants hold 128, but they should probably be reworded to refer to the limit by name. I also need to check the constants' definitions, since both must be accessible from this class and from the server.

Other places in the project probably still use a literal 128 for selection size, such as client selection UI or the terrain sampler that fills the map. Those still need a look, so that the producer of the map and this decoder agree through `HeadquartersTerrain.SIZE` and do not just happen to share a number.

Tests should pin down the link between sender and decoder. Encoding a list longer than `MAX_SELECTION` through any sender should give exactly `MAX_SELECTION` ids, and that packet should decode cleanly. A hand-built buffer that declares `MAX_SELECTION + 1` ids should be rejected by each decoder that uses `count`. A map packet whose size differs from `HeadquartersTerrain.SIZE` should throw "Invalid HQ map size", and one that matches should decode. The server's reserve selection should drop nulls before applying the cap.